The home screen lets a clerk type a voucher code by hand, but nothing checks that this path behaves correctly from end to end. A wrong code should be refused with "券码不存在". A valid code should be redeemed once, show the product and code, and mark the order used. Entering the same code again should be refused with "该券码已使用". Redemption mistakes cost the shop money, so this flow needs a regression test.

The existing tests in HomeJobsTest build the home view through home() and drive screens with the run helper. The qr() helper suggests scanning is covered by feeding camera images, but nothing exercises manual entry through tv_top_import. I will add a single test that buys an order through run.backend.orders.buy so a real code exists. It opens the verify activity, types a made-up twelve-digit code into edit_code, presses btn_ok and expects the toast "券码不存在". Next it types the real code and follows to the result activity.

The assertions check that tv_address shows "50元代金券", that tv_vouchers shows the code, and that order.status equals Orders.USED. The last part reopens the verify screen from home and submits the same code again, expecting "该券码已使用". This pins down the rule that a code can be used only once.

Keeping the refusal, the success and the reuse in one test shares a single order and follows the order a clerk would actually meet them in. No production code should need to change. If the messages or field ids differ, the test will show that.